The payee list screen crashes as soon as it tries to show anything. Creating and binding rows in the payee list adapter throws a NumberFormatException, so header, item and image rows never appear, and badges, labels and icons are never set. The same failure shows up in other places, such as the Google Pay screen, the delivery options list and the session timer. I want these screens to load and behave normally: rows inflated and bound at their real positions, badges and content descriptions filled in, and labels enabled or disabled according to the item's total.

The adapter wraps almost every statement in a guard of the form `Integer.parseInt("") != 0 ? fallback : realValue` or `if (Integer.parseInt("") == 0)`. Parsing an empty string never returns a number. It always throws NumberFormatException. So `onCreateViewHolder` fails on its first line, when it creates the `TypedValue`. `onBindViewHolder` fails before it can index `items` for a header or item row. `bindItemRow`, `bindImageRow` and `bindBadge` all fail at their first guard. Nothing in this class can complete. Why the guards are written this way is unclear, but every one of them is clearly meant to take the ordinary branch: the real position, a new `TypedValue`, the inflated layout, the badge binding, `setEnabled`, `setBackgroundResource`.

The smallest fix that gives that intent is to make the parsed value 0, which means parsing "0". Each `!= 0` test is then false and picks the real value. Each `== 0` test is then true and runs its body. I could instead delete the ternaries and `if` wrappers and write the plain statements. That would be cleaner, but it touches the structure of every method. It also makes this file look different from the many other files that use the same guard and have the same crash. Changing only the string literal keeps the edit mechanical, easy to review and identical across the codebase. A later cleanup could still strip the guards in one pass.

I need to check that each branch is sound once it is actually reached. In `bindBadge`, `states` is now a real `StateList`, so the following `states.addState(entry)` has a non-null receiver. In `onCreateViewHolder`, `typedValue` is non-null before `resolveAttribute` uses it, and the resolved attribute is `android.R.attr.selectableItemBackground` rather than the literal 1. The content description in `bindItemRow` now takes the `kotlinx.coroutines.f_2.b(prefix, 531)` branch. I'm leaving that helper and its arguments exactly as they are and not trying to interpret what it produces. The `seed * 2 % seed` checks are separate from this problem, and I'm not touching them.

The same edit is needed wherever the empty-string parse appears. That includes `GooglePayActivity` (loader setup, URI building, card text and description), `DeliveryOptionsAdapter` (setting the adapter, an orphaned `Integer.parseInt` call at the end of the click handler, logging, the selection builder) and `SessionTimer` (the view model lookup and the executor creation). If the guard inside `SessionTimer.startTimer` throws, the timer never starts, so that crash matters as much as the UI ones. Other files probably use the same pattern, so I'll search the whole project for the empty-string parse rather than rely on the files I already know about. `DeliveryOptionsAdapter` also calls some `BillPayUtils` and `DateUtil` methods under different names. I'll confirm that those names resolve, but that is separate from this fix.

For tests, the adapter is the easiest place to pin the behaviour down. `onCreateViewHolder` should return a `HeaderViewHolder`, an `ItemViewHolder` or an `ImageViewHolder` for the matching view types, without throwing. Binding a header row and an item row should read `items` at the given position. For an item row, a `PageCursor` whose page size is `R.drawable.ic_badged_row` with a positive `badgeCount` should bind the badge and set a content description that ends with the count. An item whose `getTotal()` is 0 should leave the label disabled, and a nonzero total should leave it enabled. The icon background should be set from `getPageSize()` in both cases.

A small guard test would also help. It could be a lint rule or a unit test that scans the sources for `parseInt("")`. That would stop this literal from coming back through later edits, since the code compiles cleanly and only fails at runtime.